The purchase details tile for Buy Now Pay Later no longer lines up with the composables and navigation helper it calls. Several named arguments it passes no longer match the parameter names those callees declare, probably because the callees were renamed elsewhere, so the call sites need to match again. The screen's behaviour must not change: spinner, collections dialog, instalment rows and pay-now navigation work as before.

The tile collects `uiStateFlow` and passes values by name. `showProgressDialog` goes to `SpinnerFullScreenModal`, `showCollectionsDialog` goes to `CollectionsDialog`, and the loaded state goes to `PurchaseDetailsScreen` with a lambda that forwards a tag as `BottomSheetExpanded`. The pending pay-instalment navigation passes `payNowResultArgs` into `createPayNowReceiptIntent`. The argument labels here are `isVisible`, `showDialog`, `viewState`, `onBottomSheetExpanded` and `arguments`. They probably no longer match what those functions declare, so the calls need the callees' current names: `shouldShowDialog`, `state`, `onInstalmentRowClick` and `payNowResultArgs`. Other screens need the same kind of fix. Their spinner call sites use different labels from this one, so I still need to check which `SpinnerFullScreenModal` this file actually resolves to instead of copying a name across files.

I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping same-typed parameters. I also don't rename the callee parameters back, because other call sites already depend on the new names. Every value and lambda body stays the same, so behaviour should not change. I still need to confirm that `onInstalmentRowClick` takes a single tag argument of the type `BottomSheetExpanded` expects. The build is the main check. Existing UI tests should still pass and cover these points: the spinner follows `showProgressDialog`, dismissing the dialog sends `HideCollectionsDialog`, and an instalment row tap sends its tag.